The Tag model still uses unclearly named annotation and JSON helper types (l9.h_2, cb.h_2, a8.a_2) where Firestore and Gson are meant. Tag should use the real Firestore document-id annotation and Gson, like the other cloud models, so it reads clearly and maps and serializes correctly.

Right now Tag marks its id field with @l9.h_2. convertJsonToArray parses a JSON string with new cb.h_2().b(...), taking its type from an anonymous a8.a_2 subclass's u field. convertArrayToJsonString calls cb.h_2().f(...). These names say nothing about what they do. In NoteNk and PhotoNk the same pattern is being moved to Firestore's @DocumentId and Gson's TypeToken, fromJson and toJson, and in SubTime to Gson alone, and Tag should match. I'm keeping the anonymous TypeToken subclass with getType() because the generic ArrayList<Tag> type has to be captured for Gson, which is what the current a8.a_2 idiom already does.

Behaviour should stay as it is. A parse failure or a null result still returns an empty list, and the id field still takes the document id on Firestore reads. A test should round-trip a list of Tags through both methods. It should also check that malformed JSON and the JSON literal null each give an empty list. Other users of the old helpers probably still need a look.